The day header binding, like its sibling binding classes, does not fit the standard data-binding base class. Its constructor does work before calling the superclass constructor, and its lifecycle methods have unclear short names that the framework cannot call. The class should compile and behave like an ordinary generated binding, so the day header can be inflated, tagged and rebound normally.

The constructor currently calls d1.e_2.a0 to build the slot array and casts views[1] to todayInfo before super runs. Java does not allow that: super must be the first statement, and the array is needed both as a super argument and afterwards. Calling the mapping helper inline once per super argument would map the view tree several times. Instead I keep the public constructor taking a View and have it delegate with this(view, mapBindings(null, view, 4, null, indexById)) to a private constructor that takes the array. That way the mapping runs once, as an argument expression. The slot casts stay where they are: textDate at slot 3 is passed before textDay at slot 2. The todayInfo local moves after super, and the root ConstraintLayout at slot 0 still has its tag cleared.

The methods T, W and Y do what executeBindings, hasPendingBindings and invalidateAll do. Renaming them lets @Override check that they really override the base methods. Y's call to b0 becomes requestRebind. The base class probably also requires setVariable and onFieldChange. This layout has no variables or observables, so both return false. The comment still mentions b0 and could be updated. The same restructuring applies to the other binding classes. A test should inflate the header and check three things: the view is tagged with the binding, hasPendingBindings is true after construction (flag 1), and it becomes false after executeBindings.